When the drag view fails to attach to the window, the failure is silently swallowed: nothing is logged, the view is still treated as added, and later position updates touch an unattached view. Separately, the scaled "original" bounds come out wrong: the horizontal extent drifts off-centre and the bottom edge is measured from the wrong rectangle. Failed attaches should be logged and leave the view unattached, and those bounds should be correct.

Right now the `windowManager.addView` call sits in a try with an empty catch. The existing comment says that `bAdded` still gets set after a failed add. So `setLayoutPosition` later calls `updateViewLayout` on a view that never made it into the window, and `removeFromWindow` lands in its own catch. I want the catch to log the exception under the "Launcher.DragView" tag and return early. Then the scale reset, the fade animation and, probably, the `bAdded` assignment further down are skipped. I also want `setLayoutPosition` to check `bAdded`. It still stores x and y into `layoutParams`, so a later add would use them. It only skips `updateViewLayout` when the view is not attached. I'm keeping the guard at the call sites rather than retrying the add, because a retry would hide the real failure. A test should check that a throwing window manager leaves the view not added and never gets an update call.

The bounds bug is about evaluation order. `originalBounds.left` is written first, and then `exactCenterX()` is read again to compute `right`. By that point the centre has already moved, so the result is asymmetric. I'll read the centre once into a local variable before changing either edge. The bottom is also computed from `drawBounds.top` when it should come from `originalBounds.top`, which was just set to `height`. A test should check that the centre stays the same and that bottom minus top equals x.